The change-callback overrides in our data binding classes take parameters named `i` and `i2`. It is hard to tell which one selects the observed field and which one is the change id. Rename them consistently across the binding classes so the dispatch logic reads clearly and is easier to maintain.

In CategoryItemBinding, `n(int i, int i2, Object obj)` branches on `i` to pick the observed field. A value of 1 goes to `onChangeNameField(i2)`, 0 is handled inline, and anything else returns false. In the first two cases `i2` is then checked against 0 to decide whether to mark the binding dirty. The names say nothing about this. I'm renaming the first parameter to `localFieldId` and the second to `fieldId`, and `onChangeNameField`'s parameter to `fieldId` as well.

This is a pure rename. Every comparison and return stays exactly as it is, so there is no behaviour change to test beyond the code still compiling and existing binding tests passing. I'm keeping the nested if-structure rather than rewriting it as a switch, so the change stays easy to review. For consistency I'm applying the same names to the other `n` overrides, including the trivial ones that just return false, and to PictureItemBinding's three `onChange…` helpers.